The older detail screen no longer reacts to its own downloads. When the user taps the price button, the download service takes over, but its progress and cancel/failure notices are now sent only inside the app under the app's own action names. The detail screen still listens only for the system-wide names, so it never hears them. When a download fails, for example a protected video the rights server refuses, the screen never offers the product again. The screen needs to follow these in-app notices as it did the old ones.

Today `serverDownloadReceiver` is registered with `registerReceiver` for global actions such as "android.intent.action.UST_DOWNLOADING", "android.intent.action.INSTALL" and "android.intent.action.UST_INSTALL_FAIL". `onReceive` branches on those exact strings. The download service the detail hands its work to probably announces through the app's local broadcast channel, under "com.lge.lgworld.intent.action.UST_DOWNLOADING" and "com.lge.lgworld.intent.action.UST_DOWNLOAD_CANCEL". Those never reach a context-registered receiver, so the screen keeps its in-progress state and the price button stays hidden.

I could duplicate every branch in `onReceive` for the new names. Instead, I register the same receiver with `LocalBroadcastManager` for the two app-named actions, inside the same block as the global registration. At the top of `onReceive`, I copy the intent and rewrite the "com.lge.lgworld.intent." prefix to "android.intent.". That keeps all the existing handling, and copying with `new Intent(intent)` keeps the extras the branches read. Intents that already carry the global names pass through unchanged. I still need to check that `onReceive` has a branch for "android.intent.action.UST_DOWNLOAD_CANCEL", since that is what a cancel becomes after the rewrite. Actions always come from the filters here, so a null action is not a concern.

On teardown, beside the existing `unregisterReceiver(serverDownloadReceiver)`, I also unregister from `LocalBroadcastManager`. I believe that call tolerates a receiver it never registered, but I should confirm it. The test opens a protected video, taps `detailPriceBtn` and runs `DownloadService` until its queue empties. It then checks that the provider row reads `DOWNLOAD_FAILED`. After idling the main looper, it checks that the price button is visible again.